The bottom sheet view does not build against the rest of the app. Screens call it by names it does not answer to: they create it from an Activity, set a header, add buttons, plain text and actions, set a message from a string or resource, reach its content area, and show it with a plain dismiss callback. It also imports a bottom-sheet dialog class that is not the one the project uses, which should be Material's. Separately, any text size given to its rows comes out much larger than asked. The sheet must compile, work for those callers, and show text at the requested sp size.

Today SheetView builds its rows through members such as addDivider, addText, a show that takes a two-argument dismiss lambda, and the helpers setSimpleMessage, setMessageRes, addSimpleDivider, addSimpleText and addBottomButton, most of which take the view as their first argument. The callers use other names: setHeader, addButton, onContentView, a show taking a no-argument callback, setMessageText, setMessage, addDividerTitleRes, addPlainText, addAction, and a static create(activity). I don't want to rename the existing members, because other code probably still calls them. So I add thin forwarding members with the callers' names and signatures, plus a companion create that inflates R.layout.layout_sheet_view with no parent and casts the root to SheetView, and a static setMessageText for Java callers. The import of sheet.BottomSheetDialog also has to become Material's BottomSheetDialog. That class's API is worth a quick check against how the sheet uses it.

The text size bug is a double conversion. The code runs TypedValue.applyDimension with unit 2, which is sp, so the size becomes pixels. It then passes that pixel value to setTextSize(float), which reads its argument as sp and scales it a second time. On any density above 1 the text grows too large. Passing textSize.toFloat() straight to setTextSize fixes it. I prefer this to switching to the two-argument setTextSize with a pixel unit, because the one-argument call already does what callers mean.

On edge cases, onContentView should run its block only when container is non-null, and do nothing otherwise. The addAction action is optional, so I wrap it in a lambda that tolerates null. I pass 0 for addBottomButton's last parameter, and what that value means still needs a look. The new show ignores the two values the underlying callback receives. A test should check that a row given 14 sp reports a textSize equal to 14 sp in pixels, not the squared scaling. It should also check that create returns a SheetView, and that onContentView does not call its block before the container exists.